The paged lists lose rows when loading the next page fails: the shop list, keyword search, addresses, orders and merchant screens either drop the rows already shown or never ask for the missing page again. The home tab also leaves its loading dialog open when the server cannot be reached. A failed page should keep the current rows visible, and the next pull should fetch that same page, with search still filtered by its keyword. The home dialog should close even when there is no answer.

Right now the shop list test in HomeTest checks paging by hand. It waits for 10 rows, scrolls the RecyclerView down, drags the filter content view to pull up, and waits for 12 rows. That only covers the path where every request works. Nothing checks what a failed page does, and the bug is in that path: after a failed load-more, the page counter probably moves on anyway, or the list gets cleared, so the rows shown disappear or one page is skipped. Many screens share this behaviour, so I want one shared helper in the test base, loadMoreFailsThenWorks(rv, first, total). It makes the first pull fail, checks that the first rows are still there, then pulls again and waits for the total. The shop list test switches to it with 10 and 12. The address, order and merchant tests in the other classes use it too.

For search I seed eleven "豆花店" shops and one "烧烤摊" shop, then open SearchListActivity with the keyword "豆花". After the retry the count must be 11, not 12. That is the edge case that matters: the retried request must still carry the keyword and not fall back to an unfiltered list.

For the home tab I build MainActivity inside offline(...) and call settle(). Then I wait until no dialog shown through ShadowDialog is still showing. This catches the case where the loading dialog is closed only when a request succeeds. The fixes in the app code go into each list's load-more and error callbacks. Each should move the page forward only when the request succeeds, and should close the dialog on failure as well.